The message callbacks in the chat SDK delegate, msgDeleted and msgReceipt, take parameters named firstId, secondId and errMsg. Those names say nothing about what the values are, so readers misread the callbacks. The names should state what each value carries, with no change in behaviour.

Today msgDeleted and msgReceipt each post a MessageRunnable built from the message, the delegate and a fixed code: 0 for delete, 2 for receipt. The two longs and the string are never read in the body. Their names, firstId, secondId and errMsg, are vague, and errMsg is misleading, since the string is not obviously an error. I am renaming them to userId, deviceId and reason, which is what I take the values to be. A comment beside the code would not help someone reading the signature, and Java does not need override parameter names to match the interface, so only the names change.

The bodies and the codes passed to MessageRunnable stay the same, so nothing can act differently. The comment mentions a third callback for receive. It and the NorvatecSDKDelegate declarations probably use the same vague names and still need a look so the names stay consistent. The same cleanup applies in ReportClient, where msg becomes type. A test only needs to confirm that each callback still posts its runnable with code 0 or 2.